The downloads list item binding does not fit the standard data binding library. Its base class and helpers refer to short, unclear names (i_2, c_2, N, S) and use a constructor argument order that does not match the library's ViewDataBinding. Subclasses such as the attachment-docs binding also implement methods under unclear short names. The binding should extend the real library base class and inflate and bind through the library's public entry points, so this layout works with stock data binding like the other bindings being moved over.

Right now DownloadsItemBinding extends androidx.databinding.i_2. Its constructor calls super with the observer count first, then the view, then the component object. bind and inflate go through static helpers N and S on i_2, and each first reads a DataBinderMapperImpl from c_2.a into a local that is never used. Subclasses like ViewAttachmentDocsBinding override O, R, T and X and call Z. The standard ViewDataBinding names these executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I will make the class extend ViewDataBinding and call super(obj, view, 0), which is the library's argument order. The 0 still means there are no observed local fields. bind becomes ViewDataBinding.bind(null, view, R.layout.adapter_item_downloads), and inflate becomes inflateInternal with the same inflater, layout, parent, attach flag and null component. I keep the now-typed mapper local from DataBindingUtil.getDefaultComponent(), as ChannelFilesDocumentBinding does, so the two stay alike, even though it is unused. I could drop that local, but keeping the files consistent is more useful right now. The DataBinderMapperImpl import stays in place; whether it is still needed should get a look.

Any subclass must follow. ViewAttachmentDocsBinding gets the library method names. onFieldChange takes its arguments as localFieldId, object, fieldId, so the old X argument order does not carry over. Because setVariable is abstract in ViewDataBinding, each concrete binding needs an override that returns false. Other subclasses of this base that I have not reviewed still need checking.

A test should inflate adapter_item_downloads and check that the result is a DownloadsItemBinding with non-null attachmentDocs and rootLayout. It should call bind on an already inflated view and get the same type back. It should also confirm that hasPendingBindings goes false after executePendingBindings.